Several problems show up on the torrent/magnet parse window. With cloud acceleration as the download type, pressing download with no row ticked does not ask for a choice. It quietly reuses whatever row index was used last, which may be the wrong file. It should show "请选择下载文件!!" and do nothing else. The "极速下载(1)" label does not always match the rows actually ticked. A torrent that reports no files can crash while its name is worked out. The background JSON summary can race with the UI. Cloud files must always land inside their task folder.

The most visible bug is in the type-2 (cloud acceleration) branch of the download handler. For a VIP it walks 高级列表框云加速 and writes 云加速索引 for each ticked row. If nothing is ticked, the field keeps its old value, and 获取云加速地址(云加速索引, 1) runs on a stale row. I want the loop to fill a local that starts at -1. If the local is still negative, I show 我的弹出提示("请选择下载文件!!"). Otherwise I copy it into 云加速索引 and fetch. The field then only changes on a real selection, and the comment must say a prompt appears instead.

Nearby, the code that sets the "极速下载(1)" / "极速下载" caption counts ticked rows into xz, but it tests 记选中个数. That field probably reflects a different list or an earlier state. Testing xz > 0 makes the caption follow the loop that just ran. In 直接解析磁力's cloud-row path, 文件路径 is built from 视频分类 and 文件名 taken from the row under the yjs@<hash> folder. I use 路径在目录内 against that folder and return early if the result falls outside it. I still need to confirm that this helper exists and normalises paths the way I expect.

The torrent-open path computes base as 文件名数组[0] whenever 文件数 is not above 1. That includes 0, which would index an empty array. I make the zero case an empty string. After that it hands five 线程_ fields to a worker that runs 后台异步组装JSON. The comment already says each reopen overwrites them, so a second open can replace the arrays while the worker is iterating. It could then pair one torrent's count with another's arrays. I write all five under synchronized(this). The worker copies them into locals under the same lock and uses only the locals. The worker also builds its JSON with JSON操作1, which the UI thread uses too. I switch it to JSON操作2 and hold that object's lock while building and exporting. I should check that JSON操作2 is a separate instance, that nothing on the UI side shares it without the lock, and that 导出 hands back a plain String I can use outside the block.

In the code that builds the dedup key, 基础文件名 is currently overwritten with 特殊字符处理's result before 特征值 is formed. Later uses of 基础文件名 in that method then see the cleaned name instead of the real one. I apply 特殊字符处理 only inside the 特征值 expression, so the key stays the same and the variable keeps the raw text. Anything after it that relied on the cleaned value needs a look.

In the magnet-result handler, two 条件查询 calls run against downzongywc and download, and the database is never closed afterwards. I call 关闭数据库 straight after the second query. Both results are already in variables by then. I need to check that nothing later in that handler queries the database again without reopening it.

The test should open the cloud tab, wait for the single row, and press 按钮下载 with nothing ticked. It should then assert that the latest toast reads "请选择下载文件!!" before the existing trial and SVIP steps run. That shows the stale-index path is gone. The other fixes are harder to reach in the UI, but a zero-file torrent opening without an exception would be worth covering if a fixture allows it.